When an initial value in the repository holds a single formula mark "$$" with no closing one (for example a JVM option like "-Dtag=a$$b"), setting up the install never finishes. Such a value is not a formula and should be kept as plain text, unchanged, so that install completes and the configuration reports it exactly as written.

In CAdminRepositoryField, the scan over pValueInit looks for an opening MARK_FORMULA and then a closing one. When no closing mark follows, wILast becomes -1. The comment claims the loop still ends, but the next pass probably searches again from -1 plus the mark length, finds the same opening mark, and spins forever. The formula-substitution loop has a related flaw: a missing closing mark makes indexOf return -1, adding the mark length gives an end of 1, below the start, and the substring goes wrong. I want an explicit break on -1 in both places rather than relying on index arithmetic and the loop condition. While in that loop I also skip prefix matches that are really a longer field id, and resume just after the replacement text.

The test edits the fixture xrepository.xml so the ">-Xmx512m<" value becomes ">-Xmx512m#-Dtag=a$$b<". It runs setInstall inside assertTimeoutPreemptively with 10 seconds, so a hang fails the test instead of blocking the suite. It then checks that getconfig still contains the value verbatim, with the lone "$$" untouched.